In the live room manager dialog's binding class, several view fields have names that do not match what the views show. The TextView that acts as the dialog title is called textMute. The status TextView is called textHeaderLogo. The user's avatar image is called textSingIn. This makes the dialog code hard to read and easy to wire wrongly. The fields should be named for the views' roles, consistent with the sibling manager dialogs, so callers read naturally.

LiveRoomManager3Binding declares public final fields for the title TextView, the status TextView and the avatar SimpleDraweeView. Its protected constructor takes these views as parameters and assigns them. The current names textMute, textHeaderLogo and textSingIn describe none of what these views do. textSingIn is also odd for an image view, and the same name shows up in the sibling binding LiveRoomManager2Binding. That sibling is moving to statusText and avatarImage, so I rename titleText, statusText and avatarImage here to keep the manager dialogs consistent.

I keep the field types and the constructor parameter order exactly as they are, so the concrete binding implementation still passes views positionally. Only the names change. The other fields stay untouched: buttonConfirm, buttonList, buttonUnMute, textRole and textUnMuteBtn. Because the binding is generated from layout ids, the matching ids in the layout XML probably need renaming too. Otherwise the generated class will not line up. The Impl class and every fragment or dialog that reads binding.textMute, binding.textHeaderLogo or binding.textSingIn will stop compiling until I update them, so I still need to search the project for those usages. No runtime behavior should change. The real check is a clean compile, plus a quick check that the dialog still fills in its title, status text and avatar correctly.